The EULA window's HTML styling leaks into the rest of the app. The padding and body font rules it sets end up applied to every HTML pane in the process, and they pile up each time the window is built. They also don't seem to reliably affect the EULA text itself. Separately, when the extra EULA prompt string is defined but empty, the checkbox still uses the "both" wording even though only one agreement applies. The EULA styling should affect only the EULA panes, and an empty extra prompt should be treated like a missing one.

The pane setup currently sets the content type, calls setText, and scales the font. It then fetches the HTMLEditorKit for "text/html" and adds rules to its getStyleSheet(). As the existing comment says, that default style sheet is shared by all HTMLEditorKit instances. So the li padding and body font rules reach every HTML pane in the process and are added again on every call. Because the text is already parsed when the rules go in, whether this document picks them up depends on the shared sheet linking into it. That is probably why the EULA styling looks inconsistent.

I'll take the style sheet from the pane's own document instead: cast pane.getDocument() to HTMLDocument and call getStyleSheet(). After setContentType("text/html") the document should be an HTMLDocument, so the cast holds. Rules added there are scoped to this pane. The catch is that setText on a JEditorPane with an HTML kit can replace the document, and then my rules would be lost along with the old one. So I'll move setText to after the rules are added. The body font rule still has to be read after scaleFontAsDefault so it uses the scaled size and family, and that ordering is kept. Creating a fresh HTMLEditorKit subclass with its own sheet would also work, but it is more code than using the document's sheet. The HTMLEditorKit import then goes, replaced by HTMLDocument.

For the checkbox wording, the null check on EXTRA_EULA_PROMPT becomes StringUtils.isNullOrEmpty. An empty string then selects EULA_I_UNDERSTAND_SINGLE. The comment says the same condition decides whether createPrompt() shows two tabs, so createPrompt probably needs the matching check, and I need to look at it. Tests should pin down three things: another HTML pane's style sheet gains no li or body rules after the EULA frame is built, the EULA document does contain them, and an empty extra prompt gives the single wording.